The area-selection step of the add/edit alarm schedule flow is out of step with the shared two-button screen layout. It still passes the old "next enabled", back-as-secondary and trailing-icon delete arguments, and it builds the arm-state options through a wrapper object. The step should instead use the layout's current shape. Back navigation should be its own action. Next should stay enabled only once an area is chosen. Delete should appear as a labelled secondary button only when an existing schedule is being edited, so the flow matches the other schedule screens and no longer offers deletion of a schedule that doesn't exist yet.

Among what ScheduleDetailScreen hands DynamicButtonDynamicBodyScreen today are four things. The first is nextButtonEnabled, tied to whether scheduleState has any areaIDs. The second is onSecondaryButton, which is really the back action (PopBackStackAction). The third is trailingIconActionButton, which opens the delete dialog. The last is a body built by constructing ArmStateOptionsContent and calling armStateOptions(scope = this). The shared screen now separates navigation from buttons: primaryButtonEnabled, onNavigateBack, an optional secondaryButtonText, and onSecondaryButton. The time step is moving the same way, so this screen has to follow or it won't line up with the others.

I map the arguments one to one. The area check moves to primaryButtonEnabled, and the pop action moves to onNavigateBack. The delete dialog action becomes onSecondaryButton, with its label set to the delete string only when isEditMode holds and null otherwise. I expect a null label to hide the button, which is how a fresh schedule loses the delete option. That belongs to the shared composable, though, so it still needs a look. For the body I call armStateOptions directly as an extension on the body scope rather than going through a throwaway wrapper. The action is nullable while the pending schedule loads, so I default it to ArmStateRequest.DISARM, which is why that import comes in. PopBackStackAction leaves this file but is still used here, so it has to live somewhere shared. I need to confirm that it does and that it is imported, or this won't compile. Removing the wrapper also means the armStateOptions extension must exist with the request/model/areas/selectedAreaIds parameters.

A test should check three things. Next is disabled with an empty area set and enabled with one. The delete button appears only in edit mode and opens the dialog. Back pops the stack.